Several Robolectric UI and service tests each rebuild the app's dependency graph and log the seeded user in by hand, with the same credentials pasted into every file. The device list test is one of them. That setup should live in one shared place so every test signs in the same way. A change to the login flow or the credentials should then need one edit, not many.

Right now `openMainScreen` in `DeviceListTest` builds an `AppComponent` from `AppModule` and `ApplicationContextModule`, and pulls the `SessionManager` out of `tokenStoreProvider`. Inside `runBlocking` it builds an `AuthContext` and collects `login(LoginRequest("user@example.com", "Passw0rd2024"))` to a list. `MainScreenTest`, `AddDeviceWizardTest`, `MyFirebaseMessagingServiceTest`, `ThermostatHost` and `GasDetectorTest` all carry near-identical copies of this block. Each test also needs its own set of imports for Dagger, coroutines and the account package.

All of these tests but `ThermostatHost` already use `AppHost`, so that is the natural home for a single `AppHost.logIn()`. The Firebase test reads `fcmToken` off the session, so `logIn` has to return something whose `first` is the `SessionManager`. I'll probably return a pair. `GasDetectorTest` had a `logIn(): User` of its own, which suggests the second value is the logged-in user. I should check that against its remaining uses.

Here the call site ignores the result and keeps launching `MainActivity` right after, so behaviour shouldn't change. The `app` local becomes unused and can be cleaned up later. I then drop the now-dead imports, including `LoginRequest`. The existing tests already check that the seeded user's devices load, and that check confirms the helper still logs in before launch.